Every saved session row has a ⋮ button. Today it only unfolds a row of two inline text buttons, Rename and Remove. Elsewhere in the app, a session's more button opens the shared content options sheet. That sheet is where rename, save or unsave, save to playlist and the other actions live. Because the saved sessions screen works differently, users get an inconsistent experience and fewer actions. The screen also keeps its own copy of the rename and unsave logic. The more button on a saved session should open that same content options sheet for the session.

Right now SavedSessionsList.sessionRow keeps a per-row `isExpanded` flag in rememberSaveable, keyed by the session's contentId. Tapping the ⋮ text flips that flag. When it is set, a Row with two TextButtons appears under the title. Rename navigates to the global Rename destination with ShowRenameSessionToast. Remove works out a BookmarkType from whether the item is a ClipWithCourse, then fires ToggleBookmark.buildFlowFor with a false bookmark and subscribes with empty callbacks. Picking either option collapses the row first. So the screen injects ToggleBookmark, builds bookmark models itself, and duplicates behaviour the content options sheet already has.

The problem is that this screen is the odd one out. The content options sheet, which is BottomSheetContentFragment's content, already offers rename, saving and unsaving, saving to a playlist and removal from a playlist. It decides for itself whether the session is currently saved. The playlist lander's rows are also getting a ⋮ that opens this sheet, so the saved sessions screen should do the same and stop maintaining a second, smaller menu.

The approach is to reduce sessionRow to a single `onMore` callback that is wired straight into the ⋮ clickable, and to drop the expanded state entirely. In Content, onMore navigates with CompositeGlobalNavigator to BottomSheetContentOptionsGlobalDestination. That destination wraps a CourseNavigationParams holding the session's contentId, MyLibraryRoot as the analytics source, BottomSheetNavigationSource.TrackInSavedSessions, and nulls for the last two fields. I also considered keeping the inline row and simply adding more buttons to it, but that would copy even more sheet logic into this screen. Routing through the global navigator is already what the Rename option here does, so it fits well. Once this is done, ToggleBookmark, the bookmark model types, ClipWithCourse, Rename, RenameContentFinishBehavior and the TextButton and saveable-state imports are no longer used here.

Some edge cases need checking. Clips were previously unsaved as BookmarkType.Clip, and now the sheet takes care of unsaving. I need to confirm it picks the right type for a clip, because the sheet imports BookmarkType and may assume a course. The sheet also observes the course by id, so a clip's contentId might not resolve to a name there, and that is worth checking. The ShowRenameSessionToast behaviour should probably be kept when the sheet's rename starts from TrackInSavedSessions. Because I am dropping rememberSaveable, no stale expanded state will survive rotation. The contentDescription for ⋮ stays saved_sessions_more_options.

Other places have to change alongside this. BottomSheetNavigationSource is moving to the android bottomsheetdialog package and needs a TrackInSavedSessions value. CourseNavigationParams now imports it from there and gets a handwritten CREATOR. That CREATOR reads the id, the NavigationSource parcelable, the enum by name and two nullable strings, and it has to match writeToParcel's order exactly. Otherwise the sheet will receive garbage arguments. The saved_sessions_rename and saved_sessions_remove strings probably become unused and should be looked at.

For tests, a Compose test should click the ⋮ of a given row and verify that the navigator receives BottomSheetContentOptionsGlobalDestination with that session's contentId, MyLibraryRoot and TrackInSavedSessions. It should also verify that no inline Rename or Remove buttons appear anymore. A separate parcel round-trip test on CourseNavigationParams should pin down the field order, including both null trailing fields and the enum value.